Friend list rows use each friend's shootout level as their identity. That value drives the row's item id, the avatar lookup and the matching of online/offline presence updates. So avatars come out wrong, row ids collide between friends, and presence changes land on the wrong row or are missed. Each friend should be identified by their player id.

In BaseFriendAdapter, getItemId returns the DeskInfo's getShootoutLevel(). getView passes that same value to the avatar's setImage, and the presence loop compares it against playerId before calling setOpen. A shootout level is not unique per player, so two friends at the same level share an item id and get the avatar fetched for the same key. An online update for a given playerId probably never matches anyone, or matches whoever happens to have that level. The right key is the player's id, getId(), which is what playerId already represents.

The same mix-up runs through the code base. Friends, block list, desks, lobby seats, thread list, profile views and the stats user id all read getShootoutLevel() where they mean the player id. I am changing every one of them to getId() rather than adding a mapping layer. A test should check that two friends with equal levels get distinct item ids, and that a presence update toggles only the row whose id matches.